Modules import ResultCallback and Router from several different packages, and each one names the callback method differently (onSuccess, onResult, apply, call and others). They should all use the one shared router package in the common library. The callbacks should implement its single callback method, so presenterService calls behave the same everywhere.

This popup loads match types through presenterService.getMatchInitData. It takes ResultCallback and Router from app.common.base.service and overrides onSuccess. It reads the result code, and only a code of 0 fills the list. Every other module I touch does the same thing against one of several copies of the router types, and several of them share a method name such as onResult. These copies have probably drifted apart from one shared definition. I am pointing everything at com.ixvolio.commonlibrary.router, where the abstract method is callBack. Keeping each local copy and adapting between them would leave the split in place, so I am not doing that.

Here the work is mechanical. I swap the two imports and rename onSuccess to callBack. The body stays as it is, including the cast to MatchInitBean and the empty list on a non-zero code. Other call sites need the same rename. VideoPlayerPresenter also has to switch from RouterInjector.inject to Router.inject. The Autowired presenterService injection in this class still needs a look to confirm it goes through the new Router. A test should check that the callback fires and that the list fills on code 0.